In OneSpaceItemDecoration, the offset values are held in variables named space1 and space2, which give no hint of their purpose. A reader has to work out the layout from the outRect.set calls. Rename them so their roles in the two-column grid spacing are obvious. The rendered spacing must not change.

getItemOffsets reads the adapter's item count and the child's layout position. It then computes two dip-converted values, 2 and 17. Even positions get the small value on the right. Odd positions get it on the left. Every item gets the larger value at the bottom. So the small value is half of the gap between the two columns, and the large value is the space below each row. I'm renaming space1 to halfColumnGap and space2 to bottomGap. The arithmetic, the branch conditions and the outRect.set arguments stay exactly as they are.

Both branches do identical work. The one for positions before itemCount - 2 and the one for the last two items could be merged. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk. Positions past itemCount - 1 still get no offset set here, and I'm not touching that either. The variables are local, so nothing else depends on these names. A test would check that even and odd positions, including the last two, get the same rects as before.